The screen composables in CameraScreenKt use lowerCamelCase names (cameraScreen, permissionRequestScreen, permissionBlockedDialog). Compose convention is PascalCase for composable functions, and the mixed style makes call sites harder to read. Several places also route argument checks and callback wrapping through project-specific helpers whose names say little about what they do. I want the composables renamed to PascalCase, with every caller updated and behaviour left unchanged, so the navigation code reads like ordinary Compose code.

ListScreen is the Function4 lambda for a navigation composable entry. It unpacks the AnimatedContentScope, NavBackStackEntry, Composer and changed flags. Then it remembers a Function1 built from onItemSelected and passes it to CameraScreenKt.cameraScreen. The changed int comes from ComposableHelper.checkComposableArgs, which probably wraps the intValue conversion and two null checks. That hides what is going on, and this lambda can do the work inline. I'll replace the call with ((Number) p3).intValue() and two Intrinsics.checkNotNullParameter calls that keep the same "$this$composable" and "it" names. That lets me drop the ComposableHelper import here. Whether other users still need that helper needs a look before anyone deletes it. The remembered callback class is being renamed from CallbackWrapper to CallbackAdapter. The kind argument of 1 stays as it is, and RouteDetailScreen keeps kind 0.

Renaming the CameraScreenKt functions to CameraScreen, PermissionRequestScreen and PermissionBlockedDialog breaks every caller at compile time. I have to update SwitchingIconComposable, PairComposable (including its doc comment) and any remaining references. I'm keeping the signatures, so the composer and changed-flag arguments pass through the same way. A test should check that the list destination still renders the camera screen. It should also check that selecting an item fires onItemSelected exactly once, through the remembered adapter. Passing a null scope or entry should still fail, with the same parameter name in the message.